The weapon trail config's trail-type field is misspelled as "trial" everywhere it appears: the config reader, the config record's accessor, network and attachment serialization, saved data and the renderer. This makes the code misleading to read. It should be spelled "trail" consistently, with no change in behaviour or save compatibility.

In the config reader, the value of `particle_type` in each trail JSON goes into a local called `trialType`. It defaults to an empty string and is passed positionally into the `WeaponConfig` constructor. The same misspelling runs through the record accessor and everything that reads it: `TrailTexturePacket`, `ModAttachments`, `TrailTextureData`, and `StaticParticleRender`, including its `checkTrialTypePath` helper and its path and overlay locals. Nothing is functionally wrong. It is purely a naming problem, so I rename locals, the accessor and the helper together so that everything still compiles. The remaining callers and the record definition still need a check.

Two things must stay the same. The JSON key `particle_type` keeps its name. The NBT tag key `"trialType" + i` in `TrailTextureData` also keeps its exact string, or existing saves would silently lose their trail type. The buffer write and read order is unchanged, so the wire format does not change either. The resource-pack test should call the renamed accessor. It should still pin `zylob:swing_trail` for the full config and an empty string for an item that has no `particle_type`.